String lookups across the app are scattered over several same-named helpers in different packages (strings, text, util, common, P4), each called a little differently. PickerData and its siblings should all go through one shared string-decoding utility, so call sites are consistent and easier to maintain.

Today PickerData imports strings.LocalizedStrings and calls LocalizedStrings.get("", "") in two places. One is the tag passed to Log.i in albumIcon. The other is the separator that getSimpleName hands to StringSearchUtils.indexOf, starting at index 6, before taking the substring after it. Other files do the same thing through LocalizedStrings classes in different packages, and with differing method names: get, getString, decode, decrypt. That makes it unclear which helper is authoritative. I want every caller on a single entry point, CommonUtils.decodeString, from the unnamed package, which takes one argument instead of two.

In PickerData this is just the import plus the two call sites. The behaviour of getSimpleName depends on decodeString returning the same separator string the old get call produced. If the separator is not found, indexOf probably returns -1, and the name comes back whole. A test should pin that getSimpleName and albumIcon still give the same results as before. The remaining LocalizedStrings users elsewhere still need a look, so that none are left behind.